When the transparent Samsung Pay dialog activity cannot read the device vendor from the host manager, it leaves the service bound and never closes, so a blank activity stays on screen. Separately, when the store reports an expired SA token, the activity is closed before the token refresh and retry can run. Both paths should let the flow either finish cleanly or carry on.

In onServiceConnected, the vendor is read through ichmi.getHostStatus().getDeviceFeature().get("vendor"). If that throws, the catch prints the stack trace and returns. The comment there even says that neither the lookup nor the unbind runs in that case. The result is a leaked binding and an invisible activity that never finishes. The fix is to call unBindHostManager with this activity and the current connection, then finish(), before returning. Releasing the binding right at that spot is simpler than restructuring the callback. I'll rewrite the comment so it says the connection is released and the activity finishes without doing the lookup.

In getResponse, hide defaults to true. The expired-token branch never clears it, so the arg1 = 0 message finishes the activity while handleSATokenExpiry is still trying to refresh and retry. Setting hide to false in that branch keeps the activity alive for the retry. The failure path keeps hide true, and the comment needs to mention only that path.

Tests should check two things. First, a failing getHostStatus leads to an unbind and finish with no lookup. Second, the token-expired result code does not finish the activity but does start the refresh.